Clear out small bits of redundant code in the beacon trigger path. In `callTriggerListeners`, the trigger reason is copied into a single-letter local used only for logging. This adds noise without adding meaning. The log output and the behaviour should stay exactly as they are.

In `MovinTriggerEngine.callTriggerListeners`, the method logs the beacon's JSON. It then copies the `triggerReason` parameter into a local `r` and builds a second log line from `r.reason`, `r.distance`, `r.delta`, `r.requiredDelta` and `r.requiredHistory`. The alias is never reassigned and is used nowhere else. The only thing it does is make the message harder to read. Other parts of this cleanup do the same kind of thing: they drop a temporary `accuracy` in the distance helper, a copied `_rssi` and some redundant casts in the scanner, and a `String.format` call whose result was thrown away.

I'm going to read the fields straight from `triggerReason` and delete the alias. The message text, the order of the fields and the loop over `triggerListeners` all stay the same. Because `r` referred to the same object, nothing changes for the listeners or for a null reason. No new test is needed beyond the existing ones that check listeners receive the UUID, major and minor.